The lobby product list fragment, the shared base for the sports and game product pages, no longer builds against the rest of the app. It refers to a promotion carousel it cannot instantiate, a refresh listener, view model members, a navigation-args builder and a tab-list binding in forms that the current code does not offer. Those pages therefore cannot open. I want the fragment to compile and behave as intended again: show the promotion carousel, support pull-to-refresh, observe the right view model streams, open the game list with its type, and keep the tab strip's scroll position across a pause.

The fragment builds a Groupie list of sections and wires observers to ProductFragmentCallback, each with an index. It creates a PromotionPager directly, but PromotionPager is abstract and declares an abstract getRecyclerView, so it cannot be constructed here. It needs a concrete tab-style pager. TabPromotionPager takes the same callback argument, so I switch to that. The footer item is in a similar spot: ListEndItem is called with no arguments, and its constructor takes an int. I pass 0 and leave the footer's behaviour unchanged.

Several names the fragment uses don't match what the view model offers. The index-4 observer is attached to resultLiveData, and the index-13 observer to memberBalanceUseCase. The comment in setupObservers says each index must match the type its LiveData emits. So I point index 4 at memberState and index 13 at productTypeFlow.asLiveData(), and I'll check in ProductFragmentCallback that those branches cast to the types these streams emit. The comment above index 13 still describes balance results handled as ApiResult, with promotion navigation on success. It no longer matches a product-type flow, so it needs a look and probably a rewrite. loadProductStatus on BaseSportsViewModel is a Java method taking (boolean isRefresh, ProductGroupType), and Kotlin cannot call a Java method with a named argument. I call it positionally with false, since this is the normal view setup and not a refresh. selectProductGroup keeps its single-argument call.

The pull-to-refresh handler has the same issue. RefreshListener from app.listener is swapped for RefreshCallback from app.velderio.ui, with the same (fragment, 10) arguments, so the refresh still goes through index 10. FragmentBaseProductBinding now exposes rvMatchList, srlRefresher, llSportContent, llProductGame and loadingContainer as fields, mapped from their view ids. That lets the existing binding block keep its shape: set the adapter, clear the item animator, attach the refresh handler, and show either the sport or the game container based on productGroupType.

For opening the game list, GameListFragmentArgs has no Builder that I can rely on. It stores its values in a map read by getGameListType. I build it from a map with the "gameListType" key and use its toBundle, which puts the type as a Parcelable under that same key. The key has to match exactly. If it were misspelt, toBundle would skip it, and the game list would later fail with the "Required argument" error. A bare HashMap could also accept a wrong value type, and toBundle would only fail on the cast, so I keep the value strictly a GameListType.

In onPause I save the horizontal tab scroll state from sectionAdapter.binding. That property is typed more generally than the tab list layout, so reaching recyclerView needs a nullable cast to ProductTabListBinding. The cast stays nullable, because before the tab row is first bound the binding is null, and the code should store a null state rather than crash. If some other binding type ever ended up there, the cast would throw. I'll confirm that sectionAdapter only ever binds the tab list layout.

For tests, a fragment test should check a few things. Navigating from openGameList delivers a bundle whose gameListType reads back as the type passed in. onPause with no bound tab row leaves recyclerState null without an exception. The setup path calls loadProductStatus with isRefresh false and the page's group type. The two retargeted observers feed callback indices 4 and 13 values of the types those branches expect.